The item-detail screens each hardcode the server address into every request for photos, column names and table data, and different screens point at different hosts. Moving to another server, or testing against one, means editing every screen by hand and risks missing some. All these screens should reach one configurable server address so the whole app talks to the same backend.

In this activity three background requests, to item_photo.php, column_name.php and table1.php, are built from a literal host with a doubled slash before the script name. The photo URL passed to mypic1.setImageUrl is that same root plus the stored url1 path. The sibling activities repeat this pattern, but their literal hosts differ from one another, so the app probably talks to several servers by accident. I am replacing every literal with Constants.SERVER_URL: scripts as SERVER_URL + "/script.php", and the image as SERVER_URL + url1. One shared constant is simpler than threading a base URL through intents, and these screens already rely on static, hardcoded values. The constant still needs a look to confirm it exists with the right value.

The edge case is slashes. The script paths assume SERVER_URL has no trailing slash, which also removes the old doubled slash. The image path joins SERVER_URL and url1 with nothing between them, while the old code put a slash there. If the stored url1 values do not begin with a slash, image URLs will break, so I need to check what item_photo.php returns. A test should pin the exact endpoint strings and the photo URL built from a sample url1, and grep for any leftover literal hosts in the other activities.